After I add a new make from the appliance form, the make list is rebuilt without its leading "select" placeholder. That leaves it out of step with the list the loader builds, and it can shift which entry gets selected. The rebuilt make list should keep the placeholder at the top, with the new make selected after it.

In the branch that handles a non-empty event.makeValue, the code resets installFieldsLoaded and sets applianceMakeId. It rebuilds flueList from buildDescriptionList(flueTypesViewKey) and only swaps in a new makeAdapter when flueList.size() > 1. That list never gets the selectTitle placeholder. According to the new comment, the loader does put it first, so after this path the spinner's positions no longer match the convention that position n is make n - 1. Also, with exactly one make the size check fails and the stale adapter stays, so the new make may not appear at all.

The fix is to insert getString(R.string.selectTitle) at index 0 before the size check. This mirrors the loader instead of adjusting indices elsewhere. With the placeholder counted, "more than one" now means "at least one make", which is what the comment states. A test should add a make through the model dialog. It should then check that position 0 is the placeholder, that the selected item is the new make, and that the model spinner is disabled at position 0, since the new make has no models yet.